Every place that builds the scale user profile for a body-composition measurement uses cryptic single-letter builder calls: PPUserModel.b, c(...) for height, a(...) for both age and sex, and a() to finish. Nothing at the call site says which value goes where, and a mix-up between age and sex would still compile. The same applies to the BLE options builder. I want these call sites to use the library's readable builder, with named setters for height, age, sex and group and a clear build step. Behaviour must stay the same: the same values, the same truncation of height to whole centimetres.

In this fragment, PeopleMeasurement objects are created in several places: the refresh path for the last body-fat record, the fallback with no record, the third-party data path for bodyFatBean, and the helper getPpUserModel(height, sex, age). Each one builds a PPUserModel by hand through a nested class named b. The call c(int) sets the height. An overloaded a(...) takes an int for age or a Gender for sex. A no-argument a() returns the model. It is unclear why the API looks like this, but it is very hard to read. A reader has to remember that c is height, and that which a(...) runs depends only on the argument's type.

That overloading is the real hazard. Suppose someone one day passes an int where a gender was meant, or swaps the arguments of a helper like getPpUserModel, whose order is height, sex, age. The compiler would quietly pick the age overload, and nothing in the code would look wrong. Named setters close that gap. With setHeight, setAge and setSex, a wrong value shows up in code review. The builder should expose these names, together with setGroupNum and build, and the call sites should use them. That needs a quick check against the library version the project builds with. BleOptions has the same issue: its builder is BleOptions.a_2, with a(...) for both the features flag and the unit type. The named forms there are Builder, setFeaturesFlag, setUnitType and build.

I could also add a small project-side factory that hides the builder, since the same four lines repeat here and in ScaleDataHelper, WeightMeasurePopup and BindNewDeviceActivity. getPpUserModel already points that way. I am not doing that now. A rename that keeps each call site shaped the same is easy to check line by line, and the goal is readability, not restructuring. Merging the copies can come later, once the names are clear.

The behaviour has to stay exactly the same. Height is still cast with (int), so a fractional height like 172.8 still becomes 172. The helper's comment says this and I keep it. Sex still goes through GenderMapper.toGender. In HomeFragment, the refresh path still takes height, age and sex from lastBodyFat when that record exists and its impedance is usable. Otherwise it takes them from settingManager. I am not touching the conditions that choose between these paths. In getPpUserModel the setters run sex before age, but each one sets a separate field, so the order does not matter. This fragment never sets a group number, while BindNewDeviceActivity and WeightMeasurePopup do. I keep that difference rather than adding setGroupNum here.

Other code has to change too. ScaleDataHelper's saveSoofacyeResult and saveWeightFromScale use the same pattern. So do WeightMeasurePopup, BindNewDeviceActivity and WifiConfigActivity for BleOptions. I should search the whole project for PPUserModel.b and BleOptions.a_2, so that no call site is left on the old names. If the builder only offers the named form, a missed one would stop the build.

For testing, the project should compile with every call site updated. A unit test of getPpUserModel should build a user from known values, such as height 172, a given sex code and an age. It should assert that the resulting PPUserModel reports the same height, age and mapped gender, which shows the setters reach the intended fields. A check on the BleOptions paths should confirm that the features flag and unit type come out as before for both the normal mode and the WiFi-config mode.